The binding for the main screen's drawer layout is hard to maintain. It inflates its layout and finds every child view through raw integer literals, so any change to the app's resources can silently point it at the wrong views. Its field names also hide what the views are: the connect button is called `bannerImage`, the country and server labels are `mediumText` and `regularText`, and the location row is `buttonRowOne`.

I want the binding to refer to the layout and views by their resource names, and to expose fields named for their role: `connectButton`, `countryName`, `serverName`, `locationRow`, `appbar`, `menuList`. `MainActivity` and its tests should read clearly against the screen.

Right now `DrawerBinding.inflate` inflates layout 2131558433 with no parent. It then walks a labelled `missingId` block, assigning a bare integer to `id` before each `ViewBindings.findChildViewById` call and breaking out on the first null. After the block, `id` is turned into a resource name for the "Missing required view with ID: " exception. The footer gets the same treatment one level down: three lookups inside the footer view, and the failing child id is reported against the footer's resources. That logic is sound. The trouble is that none of the numbers say what they mean. The comments even have to explain that the field order does not follow the numeric order.

The cause is simply that the ids are literals instead of references into the app's `R` class. If the resource table is regenerated with different values, these lookups go stale. A stale lookup either throws at inflation or, worse, binds a different view of a compatible type. Referencing `R.layout.activity_main` and `R.id.*` fixes that, and needs an import of `com.selrabex.jimbo2023.app.R`.

While I'm in every lookup anyway, I'll rename the fields, constructor parameters and locals to match the view ids:
- `navHeader` becomes `appbar`, and `bannerImage` becomes `connectButton`.
- `iconFive` becomes `countryFlag`, `mediumText` becomes `countryName` and `regularText` becomes `serverName`.
- `recyclerList` becomes `menuList`.
- The panels and rows take the names of their ids as well.

I'll also drop the explicit casts on kept views. `findChildViewById` is generic, so the assignment target probably supplies the type. On the presence-only checks I'll keep the casts as they are, since nothing is assigned there.

A few local names need care.
- The raw appbar `View` has to become `appbarView`, so that the `AppBarBinding` local can be called `appbar` to match the field.
- The footer's raw view becomes `footerView`, which frees `footerGroup` for the `BoundViews` instance. That instance keeps its arguments, including the 13.
- The string local after the block is currently named `missingId`, the same as the label. Java allows that, but it reads badly, so I'll call it `resourceName`.

I'm deliberately not reordering the lookups. Their order decides which id gets reported when several views are missing, and I want that behaviour unchanged. I'll rewrite the two order comments to use resource names: `iv_deco_4` is only checked, and `tv_caption` is looked up after `tvCountryName`. `contentDrawer` is still the root cast to `DrawerLayout` and is still passed as both `rootView` and the drawer.

Edge cases sit in the resource names themselves. Every `R.id` I reference has to actually be declared, with exactly that spelling. The naming is mixed, with `ivCountryFlag` and `tvCountryName` next to `tv_server_name`, and that still needs a look against the layout XML. If any name is wrong the build fails, which is better than a wrong view at runtime.

Callers have to follow the renames:
- `MainActivity` wires click handlers on `appbar.appbarStart`, `connectButton` and `locationRow`, hides `appbar.appbarEnd`, and sets up the menu adapter on `menuList`.
- `MainActivityTest` clicks `connectButton` and `locationRow`, and checks `countryName` and `serverName`.
- The dialog layout binding has the same literal-id problem and should get the same treatment, using `R.layout.activity_connecting`.
- Other users of these fields probably exist elsewhere and need a search.

For tests, the existing `MainActivityTest` flow is the right anchor. Clicking `connectButton` must start `ServerActivity`. After a `ServerSelectedEvent` for Germany with index 1, `countryName` must read "Germany" and `serverName` must read "Alive". Clicking `locationRow` must also open `ServerActivity`. Those checks pin the renamed fields to the correct views, not just to views of the right type.